The page indicator dots sit off-center vertically after the view's height changes. The vertical center is worked out from the height of the previous measure pass, so after a resize the dots trail by one layout and only settle once something triggers another measure. The dots should be centered on the current measured height right away, on the same pass that produces the new size.

In onMeasure, mHeight is a local that shadows the field. The first thing assigned to it is getMeasuredHeight(), which is read before setMeasuredDimension, so it holds the previous pass's height. Then the EXACTLY branch or the fallback of four times mNormalRadius overwrites the local, and the local goes to setMeasuredDimension. After that onPageCountChanged() runs and sets cy to this.mHeight / 2. Nothing ever writes the new value back to the field, so cy uses a stale height. Width does not have this problem, since this.mWidth is probably stored elsewhere.

The smallest fix is to assign this.mHeight from the local right before setMeasuredDimension. Then onPageCountChanged sees the fresh value on the same pass. I could instead rename the local or drop the stale read, but keeping the current branches avoids touching the size logic. Both existing comments need updating so they no longer describe the lag. A test should measure the view at one height and then at another, and check that cy equals half of the second measured height after that single pass.